Two things in the main screen misbehave. When it is reopened with an extra that picks a page, the bottom navigation highlight always lands on the task tab, even when another page is shown. When it is first opened with a page other than the default, the highlight does not follow the page at all. Separately, the red-dot check for a new version compares version strings with the dots stripped out. That ranks versions wrongly, for example 1.2.10 against 1.3.0, and can crash on versions with suffixes. The highlight should match the visible page, and versions should compare correctly.

In onNewIntent I call setIntent, read "hhhhhh" (default 1) and move the viewPager to that page. Then I hard-code the highlight: ivTask and tvTask become selected and ivCurrent and tvCurrent point at them, whatever page was chosen. The other place that reads "hhhhhh" (default 0) moves the pager when the value is non-zero but never touches the highlight. The fix is to derive the highlight from the page actually shown. I can't map page index to tab, because the fragments list differs between the two layouts the offscreen-limit comment mentions. So I look at fragments.get(viewPager.getCurrentItem()) and pick llTask, llSxhc or llMy by fragment type, falling back to llHome. I route that through the existing onClick so all highlight bookkeeping stays in one place. I still need to check that onClick with the tab for the current page doesn't move the pager elsewhere or do unwanted work.

The version check strips dots and runs Integer.parseInt. That makes 1.2.10 (1210) look newer than 1.3.0 (130). It also throws on anything non-numeric, or on numbers too large for an int. UpDataApk does the same thing, so I'll give it a public static compareVersion and use it in both places. It splits on dots and keeps only the leading digits of each segment. It strips leading zeros and compares by digit count, then lexicographically, so no integer parsing can overflow or throw. A missing segment becomes empty, so 1.0 equals 1.0.0. A segment with no leading digits counts as zero.

Tests should check the 1.2.10 vs 1.3.0 ordering, equal versions with different lengths, leading zeros, suffixes like "2-beta", and very long segments. For the tabs, they should check that each page passed through the intent highlights its own tab in both layouts.